On the restore remove-ads screen, an invalid email with a filled-in code still shows the "enter your code" message in the toast. The hint about the missing code should only appear when the code field is actually empty, so users aren't told to fix something that is already correct.

When validation fails, the toast text is built from `errorMessage` plus `Utilities.getStringResourceByKey(this, "code_empty", ...)`. The lookup always runs, and only its default argument depends on `code.isEmpty()`: "Enter your code." when the code is empty, "" otherwise. The default probably only applies when the key has no resource. So if a `code_empty` string resource exists, its text is appended even when the user typed a code. The toast then pairs the email error with a code complaint that doesn't apply.

The fix is to move the `code.isEmpty()` check outside the lookup. Call the lookup only when the code is empty, with "Enter your code." as its fallback, and add "" otherwise. The existing `.trim()` still cleans up the join when only one message is present. I'm not changing the early return, the validity condition, or the progress dialog. A test should cover three cases: an invalid email with a non-empty code gives only the email error; a valid email with an empty code gives only the code message; and both invalid gives both.